On the hero stats panel, each equipment slot should open the storage list showing only items of that slot's kind. An empty kind should show a toast ("还没有可用的护甲" for armour) and stay on the stats tab. Picking an item should equip it into that slot only and save the choice. Nothing guards this behaviour today, and it needs a regression test.

I want a test in the hero panel suite that drives the real flow. It seeds a save with enough `jingyan` and two stored items, `cangku0` = 1 and `cangku1` = 62. Probably the first is a weapon and the second is neither weapon nor armour; I still need to check that against the item tables. Tapping the armour slot should raise the "no armour" toast and leave `MainMenuScreen.tab` at 0. Tapping the weapon slot should switch to tab 2. Tapping the first row should return to tab 0, set `GameState.gemLevels[0]` to 1, persist `myjunbeixuan0` as 1, and leave `gemLevels[1]` at 0. That last check pins that only the tapped slot changes.

The filter a slot picks seems to live in a static, `GameState.comboBonus`. The name is unclear for that role, but statics outlast each test in the same process. A filter left over from an earlier test would make the list open pre-filtered. So `openHero` resets it to 0 before `startGame`, which gives every test a clean start. No production code needs to change for this.